Reading a stored file back through FileUtils can corrupt text containing multi-byte characters, such as accented letters or emoji, when a character falls on a read-chunk boundary. Saved text must come back exactly as written, whatever its length or content.

Right now the read loop pulls up to 1024 bytes at a time from context.openFileInput and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character's bytes are split between two chunks, each half is decoded alone. Both halves become replacement characters, so the result is silently wrong. This depends on where characters land relative to the chunk size, which is why it appears only with some files.

I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). I keep the buffer and loop shape and only change what collects the data. That is smaller than adding a decoding Reader. The decode still uses the platform default charset, as the per-chunk calls did. A test should write a string whose multi-byte character straddles the 1024-byte boundary, read it back, and check it matches exactly.